After a student submits a Chinese after-class test, the result screen shows the score correctly. But going back and reopening that lesson from the after-class list does not bring up the saved result. Reopening a finished test should show the same result again, here a score of 100.

When the server returns a result, this activity parses a BaseIntBean and saves its id in SharedPreferences under spKey + "id". It also resets spKey + "ITEM" and spKey + "TIME" to -1 and then opens ChineseTestResultActivity. The after-class list probably looks up the saved history id under a different key, one built from a fixed "三个三教研组TESTCHINESE_AFTERid" prefix plus lessonID. That key does not match spKey + "id", so reopening from the list finds no record. I still need to confirm how spKey is built and which key the list reads.

I will write the history id under the key the list expects, "三个三教研组TESTCHINESE_AFTERid" + lessonID. I will not change spKey itself, because the ITEM and TIME progress entries also depend on it. Changing it would move where that progress is stored. lessonID has to be the same value the list uses for each row.

The test should submit with all correct answers and check a score of 100. Then it should go back, pick row 1 in recycler_view_after, wait for ChineseTestResultActivity, and check that tv_score is still 100.